The lambda dispatcher is hard to read and review. Key handling compares against bare numbers instead of the platform's named key-event constants. Several variables have misleading or meaningless names; the narration handler even calls its value "commodity". There are leftover no-op statements and an unused regex lookup and import. Please clean this up so each branch reads plainly: the platform's names for key actions and dead-key masks, variable names that say what they hold, and no dead statements. Behaviour must stay exactly the same, since this code drives text input, the transaction editor and database invalidation.

The dispatcher switches on an index and runs one small body per case. In the key branch it tests `keyEvent.getAction() == 0` and then treats the Unicode char as a dead key when `(0x80000000 & unicodeChar) != 0`, storing `unicodeChar & 0x7fffffff` in `combiner.deadChar`. Those numbers are Android's `KeyEvent.ACTION_DOWN`, `KeyCharacterMap.COMBINING_ACCENT` and `KeyCharacterMap.COMBINING_ACCENT_MASK`, which have the same values. Using the names makes the dead-key logic explain itself, and it changes nothing at runtime. I still need to confirm that `KeyEvent` and `KeyCharacterMap` resolve in this file, because the only import I plan to touch is the unused `strings.RegexPattern`.

The editor cases have the most noise. Each one starts with `editor.getClass();`, a statement whose only effect is to throw if the receiver is null. Right after it the code dereferences `editor.draftState` or calls `editor.updateDraft`, so a null receiver still fails at essentially the same point. The same holds for `table.getClass()` before `table.b` and `observer.getClass()` before `observer.target`. I can remove all of them. The expression case also reads `BeancountParser.datePattern` into `calculatorKeyPattern` and never uses it. Its only possible side effect is class initialisation, and that still happens through the `BeancountParser.parseSingleTransaction` call that follows, so the read can go together with the import.

Several names mislead. Case 3 passes its argument to `FieldUpdater(2, …)`, which sits next to the payee updater at index 1. Calling it `commodity` suggests the wrong field, so `narration` is the honest name. In the expression case the `StateFlow` is `editor.bookFlow` but the local is called `repository`; naming it `bookFlow` keeps the two `getValue()` reads obviously the same source. In the keypad case `str` becomes `newText`, which sits better next to `rawAmount` in the 48-character cap and the `Draft.withChanges` call.

In the invalidation-tracker case the parameter `that` is the set of changed table ids checked with `contains(tableId)`, so `changedTableIds` says what it is. The loop there computes `i2 = i + 1` at the top and assigns `i = i2` at the bottom. That is just `i++` at the end of the body, and the index has to be read before the increment, because names in `table.c` line up with ids in `table.b` by position. The body has no `continue` or early exit, so moving the increment keeps the pairing exact. In the focus case `direction2` is the Android view direction converted from the focus direction, and `viewDirection` says that across its three uses.

The edge cases are about keeping things identical. The key branch has to behave the same for the sign bit: an int with the high bit set is a dead key, the mask strips only that bit, and action values other than zero still fall through to the key mapping. The keypad switch keeps every assignment, including the "0." insertion for an empty current number and the rule that backspace never leaves the text empty. The rename has to cover every branch so that no assignment still writes to the old variable. The magic `Draft.withChanges` bitmasks stay as they are, since naming them would need knowledge of the `Draft` field layout that this cleanup does not touch.

Tests should guard behaviour, not form. A key-down with a combining-accent char should set `deadChar` to the masked value, and the following printable key should merge with it. The keypad should still produce "0." after an operator, keep a second decimal point out, collapse a single-character backspace to "0", and reject growth beyond 48 characters. The narration handler should still update field 2, and the invalidation callback should report only the names whose ids are in the changed set, in index order.